Every toast thread stays alive forever after its toast appears, because its message loop never stops. Toast threads pile up over the life of the app. Each should end once its toast has had time to show. Its error logging should also not break when an exception has no message.

Today `ToastThread.run` shows the toast and then calls `Looper.loop()`. The comment already admits this blocks until the looper is quit, and nothing ever quits it, so each thread lives on after its toast. The fix is to have the looper quit itself: I post a delayed quit on the thread's own looper, with a small runnable that holds `Looper.myLooper()`, timed to `duration`, before entering `loop()`. `AlertThread` needs the same runnable, so it should be a shared class in the model package rather than an inner class. I still need to check that callers pass `duration` in milliseconds and not as a Toast length constant, since it becomes the delay.

The catch block also passes `e.getMessage()` straight to `Log.e`. That message can be null, and a null there probably makes the handler fail before `logException` runs, so I only log it when it is non-null. A test should advance the main looper's clock past the toast time and then check that no new thread of this class is still alive. It should poll rather than join, with a bounded wait.